Several admin-tool tests are flaky. They wait only until the fake backend records the expected write or request, then go straight on to assert or tap the next control. The app's UI may still be busy at that point: a progress dialog can still be up, a table may not yet show the new row, a save button may not have reset its label, or a dropdown may not have its choices loaded. The tests should wait until the screen has actually settled after each round trip, so they pass reliably and do not depend on timing.

Right now each `waitFor` in these admin tests ends as soon as the server-side state changes. That means `ws.all("epro_notes")` is non-empty, the "Backup Server" row exists, `served("GET /study/2/1") == 1`, or study 7 is stored. The server write happens before the app has handled the reply. The reply handler still has to dismiss the spinner, rebuild `tableServers`, switch `lblSave` back to the add label, or fill `ddSrcStudy`. So the next step can race the UI. A swipe on row 1 might hit a stale table. `alertTitle()` might read the progress dialog. `chooseValue` on the study dropdown might find nothing to select. And `assertTrue(alerts().isEmpty())` could fail while a dialog is still showing.

My fix is to widen each wait so it also checks the visible outcome the following step depends on. After sending a note or adding a study, I also require `ShadowDialog.getLatestDialog()` to be no longer showing. After renaming a server, I require `tableHas(R.id.tableServers, "Backup Server")` and the save label back to `add_new_server`, because that shows the form has left edit mode. For the cross-host copy, I look into the dropdown's `arrChs` field through `ReflectionHelpers` and require that it contains the value 1 before clicking copy. A fixed idle or sleep would also work, but it only guesses at timing, and the condition-based wait is already the pattern used here. The related changes in the inventory, study menu and admin tests follow the same approach.

Some edge cases need care. `getLatestDialog()` could be null if no dialog was ever shown. In these flows a spinner shows on submit, so it is probably non-null, but that is worth checking. I also need to confirm that `indexOf` and `tableHas` exist in `AppTestBase` or in this class. The existing assertions stay as they are. The tests should pin down that each follow-up action only runs once the UI reflects the server reply.